On the change-password screen, tapping the button that requests a verification code twice in quick succession can send two requests, because the first tap does not block the second right away. When a request fails, the notice is still shown as if a code were on its way, and the user is then locked out of asking again until the waiting period runs out. The button should send exactly one request per tap window. A failed request should show no notice and should let the user try again at once. The registration screen has the same flaw and needs the same behaviour.

Right now the click handler checks whether `time` is 0. If it is, the handler starts a thread, and only that thread sets `time` to the current moment before calling `DateInfo.getDataFromYiJianFankui`. Until the thread runs, `time` stays 0, so a second quick tap passes the same check and starts a second request. The thread also ignores what the call returns and always sends message 1 to the handler. So a failed request still shows the notice and still leaves `time` set, which makes the user wait out the 600-second window for a code that never came.

I'll set `time` on the UI thread, on the tap itself, before the thread starts. That makes a second tap see a non-zero value at once. The field is written from the worker thread as well, so I'll make it volatile so both threads see the same value. In the worker, a null result from `getDataFromYiJianFankui` resets `time` to 0 and returns without posting the message, which frees the button for an immediate retry. I could guard the request with a separate "in flight" flag, but `time` already controls the cooldown, so reusing it keeps a single piece of state. The value sent with the request is now the tap time, not the moment the thread started. The re-request branch, taken when `gettime >= 600`, gets the same treatment. The registration screen's code-request button has the same pattern and needs the same fix.

A test should pin down three things: two fast taps send one request, a null result shows no notice, and a failed request lets the very next tap send again.